Footer and list-item bindings, and some item models, set visibility with bare 0 and 8 and need a comment to explain what those numbers mean. The code is hard to read this way and easy to get wrong. Visibility assignments should name their meaning directly, and behavior must not change.

In the footer binding, noLoadMoreVisible, loadingVisible and errorVisible come from ternaries on noMore, loading and error that yield 0 or 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the correct-list binding's if/else assignments and in EmptyRemindItem's visibility default. The numbers are right, but a reader has to trust the comment. Anyone writing new code could slip in 4 (INVISIBLE) without noticing.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so the produced ints stay identical. That makes this a readability change only. I'm trimming the comments so they describe intent, for example "noMore true shows constraintLayout", rather than decoding numbers. View has to be imported in each touched file, and the footer binding probably already imports it. A test could assert that each flag maps to VISIBLE when true and GONE when false.